Paid-plan users can open the custom address dialog, but nothing in it creates an address with the name and domain they pick. Submitting should create the address, put it at the top of the list, and bump the count without a reload. Failures should appear in the dialog, with an upgrade hint when the server refuses with 403.

Today the address-creation logic lives as an AddressViewModel extension next to the plans-loading code. It writes to state fields that the custom dialog does not use: showCreateDialog, error and isLimitReached. The dialog is driven by showCustomDialog, and setExpanded toggles it, so it probably expects customAddressError and suggestUpgrade. Those fields are never set on failure, so errors never reach the dialog. Nothing in AddressViewModel calls this extension either. I'll move the function next to CreateAddressesAction and rewrite it against the right fields. On success it sets the message and lastCreatedAddress from result.value.address, closes the dialog, prepends the new address and adds one to totalAddresses. I keep the local update instead of reloading the list, so the user sees the result at once.

For the entry point, the view model gets a public method. It returns early if isCreating is already true, sets isCreating and clears customAddressError, then launches the suspend call in viewModelScope. The guard stops a double tap from creating two addresses. Clearing the error hides a stale message from the last try. Every branch resets isCreating. The 403 check matches exactly one code. UiMessage now takes a second argument, false, whose meaning still needs a look. Tests should cover four cases. On success: prepending, the count going up by one, the dialog closing and lastCreatedAddress. On a 403: suggestUpgrade set. On any other ApiFailure: only the error. On NetworkError: the fixed no-connection text. They should also check that a second call while creating does nothing.